The firmware download completion handler stores the progress relay in a variable typed with the unclear name `q` and publishes through an opaque call `i`. Readers cannot tell that it holds live data or how it publishes. It should read as a plain LiveData post so the code is understandable and matches the rest of the view model.

Today `DownloadCompletedHandler.invoke` logs when debug is on and records the downloaded file in `FirmwareDownloadState.DownloadedFirmware.file`. It then reads `viewModel.progressRelay` into a local of type `q` and calls `i` on it with `DownloadStatus.Completed.INSTANCE`. The sibling handlers show that `progressRelay` is a `MutableLiveData` and that `i` is its `postValue`. `DownloadErrorHandler` and `DownloadStateHandler` use this same relay, and the poster classes describe postValue with the signature "postValue(Ljava/lang/Object;)V". So I retype the local as `MutableLiveData` and call `postValue` directly. Behaviour stays the same: the value is still posted, which is fine from a background download callback.

Keeping the cryptic alias while adding comments would leave this handler inconsistent with its siblings, so renaming across all of them is cleaner. The companion handlers and binding classes get the same treatment. The unchanged return of `Unit.INSTANCE` stays as it is. A test should check that after invoke, the file is stored and an observer of `progressRelay` receives `Completed`.